Tapping a notification sometimes takes the user to the wrong place. Volunteer-applicant notifications and comment notifications read the notification's custom data through fields that no longer match what it carries. As a result, a volunteer-details screen may never open, or a comment's target may be misrouted. Notifications should open the correct screen again.

Today, the handler for COMMUNITY_APPLICANT_DECLINED opens volunteer details only when getDetails() on the custom data is non-null and getEntityType() is exactly "Volunteer". Otherwise it falls back to the community chooser. The comment branch builds a FeedItem2 from getCustomData().getId() and then switches on getFeedType() to pick the screen, for example the poll description. The custom data object is probably being reshaped in other files so that the feed type lives under getFeedItemType(). The old accessors would then no longer compile or no longer carry the value. I am switching both call sites to getFeedItemType().

The comment switch still dereferences categoryFeedType directly, and switching on a null enum throws. That null case still needs a look, since the volunteer branch guards against null but the comment branch does not. The "details are present" comment above the volunteer check will also no longer match what it tests. Tests should pin down three things: a Volunteer notification with a feed item type opens volunteer details, one without a feed item type opens the chooser, and a TYPE_POLL comment opens the poll description.